A Workflow built from steps that keep their default validation cannot reliably be passed through a Parcel, for example when it is handed to the workflow scanner screen. The default "no validation error" handler on each step type (document page, machine-readable zone, pay form, barcode, disability certificate) probably does not survive being written and read back. The goal is for such a workflow to round-trip through a Parcel intact: step order and titles preserved, and each step's default validation still present and still reporting no error.

Every workflow step is Parcelable and carries a `workflowStepValidation` function property. When the caller does not supply one, the default is a plain `{ null }` lambda, both on the abstract `WorkflowStep` and on each data class such as `ScanDocumentPageWorkflowStep`, `ScanMachineReadableZoneWorkflowStep` and `ScanPayFormWorkflowStep`. A function-typed property in a Parcelable probably has to be written as a Serializable object. How a Kotlin lambda is compiled decides whether it implements Serializable. If the compiler emits it as an invokedynamic lambda, which newer compiler defaults probably do, it is not Serializable, and writing the step to a Parcel fails.

I want each default lambda to be compiled as a serializable one, so I mark the defaults with `@JvmSerializableLambda`. There are other ways. I could switch the whole module's lambda generation back to classes with a compiler flag, but that is a global side effect for a local need. I could also write a custom Parceler, or replace the defaults with named objects, but both change more surface than is needed to fix a handful of default values. The annotation keeps the public type `WorkflowStepValidationHandler` and the constructor signatures unchanged. The same edit is needed on the barcode and disability certificate steps, which live in other files.

This only covers the defaults. A lambda that a caller passes in still has to be serializable on its own, and one that captures non-serializable state will still fail. That part probably needs documenting rather than fixing here. The test should build a Workflow from a page step, a code step and an MRZ step, write it to a Parcel, and read it back. It should then check that the titles come back in order and that the barcode step's restored validation still runs and returns null.